A RepeatOrderRequest whose paymentMethod is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Equality and hashing should treat a missing payment method as a valid value, so such requests can be compared and stored.

Right now equals checks orderId through Intrinsics.areEqual, which handles nulls. paymentMethod, though, is compared by calling this.paymentMethod.equals(other.paymentMethod). hashCode likewise calls this.paymentMethod.hashCode() directly. If paymentMethod is null, both methods dereference it and crash. The orderId check uses the null-tolerant helper, so I'll do the same for paymentMethod in equals. That gives symmetric behaviour: two requests with the same orderId and both payment methods null are equal, and a null is never equal to a non-null value. In hashCode I'll map a null paymentMethod to 0 before folding it in. The 31-multiplier structure and the trailing Boolean.hashCode(false) term stay as they are, so non-null hashes don't change.

I'm leaving orderId.hashCode() as is. Whether orderId can ever be null probably needs a look, but it isn't part of this problem. Tests should check that equals does not throw when either side has a null payment method. They should also check that two otherwise equal requests with null payment methods are equal and give the same hash, and that null versus non-null compares unequal.